The automatic language-update check service does not line up with the shared helpers it relies on. Its calls to the network utility class, to the update activity's foreground check, and to the reminder message string ids probably use names those helpers do not provide, so the module most likely fails to build. The service should compile against the helpers as they stand, with unchanged behaviour: skip the check when offline, respect the Wi-Fi-only and cellular-only download options, and not remind the user while the update screen is already open.

Right now AutoCheckService imports com.oplus.lordenor.common.NetWorkUtils and calls isNetworkAvailable, isWifi and isCellular on it. It asks LanguageUpdateActivity.isInForeground() before showing the reminder, and picks LanguageStringIds.remindMessage or remindMessageCellular for the dialog text. The common helper is probably spelled NetworkUtils, with isWifiConnected and isCellularConnected as its type checks, and the activity probably exposes isActivityResumed. LanguageStringIds currently has only numbered fields, so the remind message names do not resolve either. That adds up to a build break, not a logic bug.

I want the service to follow the helpers' existing names. Keeping a NetWorkUtils wrapper or adding isWifi and isCellular aliases would be possible, but it leaves two spellings of the same API for every future caller. The string ids are handled next to this work: LanguageStringIds gains readable names, including remindMessage and remindMessageCellular, that point at the existing numbered values. I still need to confirm that order maps each name to the text it claims to carry, and other callers of the old names elsewhere in the project need the same sweep.

Behaviour has to stay the same. With no network the job ends at once, no CheckTask runs, and no follow-up check is scheduled. Option "2" downloads only when isWifiConnected is true and otherwise reminds. Option "3" downloads only on cellular. The message is chosen each time the dialog shows. I should check that isWifiConnected and isCellularConnected test the active connection the same way the old checks did, and that "resumed" and "foreground" mean the same thing here. A paused but visible activity could otherwise let a reminder through. Tests should pin each option under Wi-Fi, cellular and no network, the cellular and non-cellular message text, and that no reminder appears while the update activity is resumed.